After the order screen is recreated, for example on rotation or when the system restores it after killing the process, switching between the order tabs piles new copies of the order lists on top of the ones the system brought back. The lists overlap and stale ones stay visible. When the screen is restored, each tab should show a single list again, and tab switching should work as it does on a fresh start.

Today each tab case in the switch checks its field (orderAllFragement, orderObligationsFragement, orderPaymentFragement). If the field is null, the case builds a new BusinessOrderStateFragment and adds it to R.id.container with no tag. Otherwise it shows the existing one. On recreation the FragmentManager puts the old fragments back into the container, but the fields on the new activity start as null. So when onCreate calls menuAll.callOnClick(), and on the first later tap on each other tab, the code adds a second instance next to the restored one. Any hide step before the switch probably only touches the non-null fields, so the restored fragments are never hidden.

I'll give each fragment a fixed tag when it is added. In onCreate, when savedInstanceState is not null, I'll look the three fragments up by those tags before the click runs, so the existing null checks reuse them. Holding onto them this way fits the current show/hide design better than removing the restored fragments or replacing the container on every tap. Each tag string has to match exactly between the add and the lookup. A tab the user never opened simply comes back null and is created as before. Whether the field types accept the plain Fragment returned by the lookup without a cast still needs a check. So does whether the state argument passed to the constructor survives restoration. A test should rotate on each tab, then switch through all three, and assert that the container holds exactly one fragment per tab and that only the selected one is visible.